The remove-ads billing code refers to the billing library's types and callbacks through short, unclear names (e_2, g, overloaded methods all called a), so nobody can tell which listener does what or check it against the library's documented API. It should use the library's public, named interfaces and methods while behaving exactly as it does now.

BillingSetupListener currently implements an interface named e_2 and overrides two methods that are both called a. One takes a result object of type g, reads its code through another a(), logs it, and calls billingManager.queryInAppPurchases() when the code is 0. The other, with no arguments, logs the disconnect and sets billingManager.ready to true. I am switching these to BillingClientStateListener, onBillingSetupFinished(BillingResult), getResponseCode() and onBillingServiceDisconnected(). The bodies, the class comment and the ready handling stay as they are. I am keeping the literal 0 instead of a named constant so the checks read the same as before.

This cannot be done in one file. BillingManager, PurchasesUpdatedListener, SkuDetailsListener and AcknowledgeListener all use the same result and client types, so they have to move over together or the project won't compile. One catch is that our own PurchasesUpdatedListener class has the same simple name as the library interface. So it implements the fully qualified library type, and createPurchasesListener returns that type too. A test should check three things: a setup result of 0 triggers the purchase query, any other code sets ready to true, and a disconnect sets ready to true.